The form template DAO implementation no longer lines up with the renamed entity and DAO contracts. On the base entity, the row-id field is now `primaryKey` instead of `id`. The template's visible-condition foreign key has a new setter name. The DAO methods now use short generic names: `insert`, `insertAll`, `insertRx`, `insertAllRx`, `update`, `delete`, `findOne`, `findSingle`, `count` and `exists`, with `exists` taking any `SupportSQLiteQuery`. The implementation should follow these names so the project builds again, and its storage behaviour and column layout should stay exactly the same.

Right now `FormTemplateDaoImpl` binds and reads the row key through a public `id` field on `KtFormTemplate`. Its override methods still carry the old entity-specific names: `insertFormTemplate`, `insertFormTemplates`, the two Rx variants, `updateFormTemplate`, `deleteFormTemplate`, `findFormTemplate`, `observeFormTemplate`, `countByQuery` and `existsByQuery`. `existsByQuery` takes a `SimpleSQLiteQuery`. The entity field and the DAO interface have both moved on, so none of these overrides match any more and the class does not compile. The same mismatch appears in the sibling implementations. The note-comment, project and linked-form-item DAOs all have to follow the same renames: the key field, `isX` boolean getters, and `getFormItemId`/`getNoteId`/`getFromId`-style foreign-key accessors.

The cause is purely a naming shift. Nothing about the schema changes. The cursor lookups still use `_cursorIndexOfId` and the same column positions. Only the Java-side member that receives the value changes name. So every place that touches `value.id` or `item.id` moves to `primaryKey`. That covers the insert binders at positions 10 and 3, the delete binder at position 1, the update binder at positions 10 and 14, and every cursor-to-entity mapping loop. The visible-condition mapping keeps passing the result of `__foreignKeyConverter.toForeignKey` but calls `setVisibleCondition` instead of `setVisibleConditionId`.

I could keep the old method names as extra delegating methods next to the new ones. Since these are interface overrides, that would leave dead methods with no contract behind them, and callers would still split between two spellings. A plain rename to match the interface is cleaner. Callers of the old names probably need updating elsewhere, and I still need to check every call site in the repositories or services.

For `exists`, the parameter widens from `SimpleSQLiteQuery` to `SupportSQLiteQuery`. Existing callers passing a `SimpleSQLiteQuery` keep working, because it implements the wider interface. The body only hands the query to `DBUtil.query`, which already accepts `SupportSQLiteQuery`, so nothing else in that method needs to change.

Behaviour has to stay identical, and there are a few edge cases I want to keep intact. A null `primaryKey` still binds SQL NULL on insert, which lets SQLite assign the row id if `_id` is the integer primary key. In update it binds NULL as the WHERE key, so the update matches no row. In delete the same null key likewise leaves the table unchanged. `count` still expects the caller's query to put the count in column 0. `findSingle` still wraps the work in `RxRoom.createSingle`, so the query runs on subscription, not when the method is called. The transaction handling in `insert`, `insertAll`, `delete` and `update` is untouched.

Tests should pin the contract down under the new names. Insert a template with a null `primaryKey`, read it back with `findOne`, and check that `primaryKey` is populated. Update a template whose `primaryKey` is null and confirm no rows change. Use `count` and `exists` with a raw query, passing a `SimpleSQLiteQuery` to `exists` to cover the wider parameter type. Check that `setVisibleCondition` round-trips the foreign key through the converter. Finally, confirm that `findSingle` does not hit the database until it is subscribed.